In the virus analyzer symptoms screen, hovering over the slot icons can show two tooltips at once. At certain heights, on the row where two neighbouring slots meet, the tooltip for one slot is drawn together with the tooltip for the next. This happens between the second and third slots and between the third and fourth. The result is a cluttered, confusing overlay. Each cursor position over the slot column should show at most one tooltip. The sibling analyzer and scanner screens should behave the same way.

In the render method, each of the four tooltips is gated on its Rbsgg procedure returning true and on strict bounds around the slot. Horizontally the bound is between leftPos+6 and +30 for all four. Vertically, slot one uses 15..39, slot two 38..62, slot three 60..84 and slot four 82..106, all exclusive, so with integer mouse coordinates the four ranges run from 16 to 38, 39 to 61, 61 to 83 and 83 to 105. Slots one and two meet cleanly, but row 61 satisfies both the second and third checks, and row 83 satisfies both the third and fourth. The checks are independent `if`s rather than an else-chain, so both tooltips render on those rows.

I am keeping slot three's bounds as they are and pulling in its neighbours by one pixel each. Slot two's upper bound drops to 62→61, so it covers 39 to 60. Slot four's lower bound rises from 82 to 83, so it starts at 84. This closes both overlaps without opening gaps. I am not reworking the checks into an if/else chain. That would also stop the doubling, but it would silently give priority to whichever slot is tested first, and the other screens use the same independent-check pattern.

The same off-by-one appears in the server and client variants of the symptoms, debuffs and mutations screens for both the analyzer and the pathogen scanner. Each needs the matching adjustment, and any other screens using these slot offsets probably do too. A test should hover at offsets 60, 61, 83 and 84 from topPos and expect exactly one tooltip each time: the second, the third, the third and the fourth.